Dragging one photo onto another in a collage swaps the pictures on screen, but the list of image URIs is updated by cell position. When the list's order does not follow the cell layout, the wrong entries move or the swap fails. Editing and export then use a stale order. The list must swap exactly the two dropped photos, the same way in every collage layout.

On ACTION_DROP the handler swaps the Uri tags of the target view and Oldview, then calls Collections.swap on image_uris. It uses cellIndex, which looks each view up in a fixed list of ivImg1 to ivImg7. That assumes entry i of image_uris always belongs to the i-th cell. If the list is built or reordered some other way, probably after photos are replaced or when it is shorter than the cell count, this swaps unrelated entries or goes out of range. I'll find the entries by their content instead: after the tags are exchanged, swap the positions of image_uris.indexOf(v.getTag()) and image_uris.indexOf(Oldview.getTag()). Argument order doesn't matter for a swap. cellIndex and the Arrays import then go, and the sibling collage fragments get the same treatment so they stop using their own positional helpers.

Edge cases: indexOf finds the first match, so if both cells show the same URI the swap does nothing. A tag missing from the list gives -1, which still throws. A test should drag between two cells whose list order differs from the cell order. It should check that exactly those two URIs trade places and every other entry stays put.